The photo editing screen reuses the camera's dark beauty, filter and style panels, but nothing checks that their text and signs stay legible when the device is in day mode. In light theme, the skin and shape item labels and the filter and style tab names could be drawn in colours meant for a light background. They would then vanish against the panel. The editor's panels should read as well in day mode as the camera's do.

The camera screen's panel tests in the beauty, filter, style and sticker areas now run under native graphics. They force MODE_NIGHT_NO and check contrast through BeautyFragmentTest.assertReadsOnPanel. That helper walks a view group, requires 4.5:1 for each shown TextView against the panel colour composited over white, and requires 3:1 for other views passed to it directly by drawing them and sampling their middle. FuEditActivity shows the same panels, but its test only checks opening and closing behaviour, so a day-mode colour regression in the editor would pass unnoticed. The panels are dark in both modes, and day mode is where a theme-derived text colour is most likely to go wrong, so that is the mode to pin.

I am adding one test that sets day mode, opens a saved photo, and clicks through firstBeautyTab and secondBeautyTab. Each time it takes item_recycler from the beauty container, asserts it has more than three children so the check is not vacuous, and passes it to assertReadsOnPanel. Then it opens the filter and style tabs and checks panel_tabs and tabLayout. I reuse the shared helper instead of copying the contrast logic. The sign-contrast path draws bitmaps, so this test class probably also needs the native graphics mode the others use. That still needs a look. Whatever sets the night mode back between tests should probably be checked too, so that it does not leak.